In the path utilities, the code that splits a network path prefix uses variables named `pos` and `pos2`, which say nothing about what they mark. The private string-decoding helper also names its parameter `frenchChars`, which misleads readers because the method works on any character array. Give these clearer names so the code is easier to read, with no change in behaviour.

When a path starts with two separators, the code finds the first separator at or after index 2 and then the next one after that. It appends the prefix up to the second one when bit 1 of `kind` is set, and then cuts `path` at that point. So the first index marks the end of the server name and the second marks the end of the share name. The names `pos` and `pos2` hide that, so I'll call them `serverEnd` and `shareEnd`. The comparisons against -1, the `+1` offset and the substring bounds stay exactly as they are. Only the identifiers change.

`decodeString` XORs each char with a key chosen by `i%5`, writes the result back into the array, and returns the interned string. Nothing in it depends on the content being French, so the parameter becomes `chars`. The `@SuppressWarnings("fallthrough")` annotation and the last case without a break stay untouched. Both renames are local to their scopes, so no callers have to change. Existing tests that cover UNC-style paths with and without a share segment, and the strings returned by `decodeString`, should pass unchanged. That is the check that the renames altered nothing.